The revoked-token check for session restore is split awkwardly across two tests in ApiJobsTest. The scope-and-active-session test also logs out and probes a revoked token. It reuses a listener shared with the other-app and other-server SDKs, and never destroys the SDK it builds. The later logout test already expects SESSION_REVOKED, but only checks the code. I want the revoked-token behaviour covered in one place, next to the logout that causes it. That coverage should include that the rejected restore leaves the SDK logged out and tells the host nothing. Each test should clean up what it creates.

Today restoreRefusesOtherScopesAnActiveSessionAndARevokedToken does three jobs. After the SESSION_ACTIVE and two SESSION_SCOPE_MISMATCH checks, it calls sdk.logout(). It calls getConfig so the server logout has gone out first. It then builds a new SDK on otherListener and expects SESSION_REVOKED, isLoggedIn false, and no "logout" event. That listener was already handed to otherApp and otherServer, so the no-logout assertion depends on none of those SDKs ever emitting one. The restored SDK is never destroyed. Separately, the logout test further down already does the same probe after its dialog-driven logout. It only asserts the error code, through a throwaway Recorder and an SDK nobody destroys.

I plan to keep the revoked-token coverage only in the logout test, where the revocation actually happens. The first test then narrows to scopes and the active session, and its name says so. In the logout test I will give the restored SDK its own Recorder. I will assert SESSION_REVOKED, that it is not logged in, and that its listener never heard "logout", since a rejected probe has no session to clear. Then I will destroy it. I will also add a comment explaining why getConfig comes first. Requests run on one thread, so waiting on getConfig means the server logout has already been sent before the restore. Without that, the probe could race the logout and see a still-valid token. With the logout steps gone, the first test likely no longer needs its fresh-SDK path. The assertNotNull import is already unused in this file and can go.

The test should pin down three things. It should pin the code SESSION_REVOKED and that isLoggedIn stays false. It should pin that a fresh, dedicated listener sees no "logout" event, so that assertion cannot be confused by other SDKs in the same test. Tests for the SDK's dialogs and panels are probably moving into a separate UI test class, so I should check that nothing else here still relies on the removed assertions.